The path classes name the same parameters inconsistently and sometimes misleadingly. The second boolean passed through `update` is called `right` in JumpPath and `mirror` in GamePath, yet EndPath uses it to decide whether the hero stands, so it is not really about direction. The block list in `drag` is called `science`, and the abstract `PathObject.drag` calls the platform list `danger`. These names should match across the path hierarchy and say what each value is, so readers are not misled.

At the moment, `JumpPath.update(Hero dave, boolean right, boolean willFall)` hands its second flag straight to `super.update`. `GamePath.update` receives the same flag as `mirror` and passes it on to each label's path and finally to `EndPath.update`. That method stands the hero when the flag is false, so the value is not a facing direction, and I'll call it `ladder` through the whole chain. I'm inferring that meaning from the call sites and should confirm it against where the flag is first computed. The `drag` methods also disagree: JumpPath, MovePath and GamePath call the block list `science`, while the abstract `PathObject.drag` calls its platform list `danger`. I'll use `platforms` and `blocks` everywhere. In JumpPath's drag loop only the name changes; the overlap checks and the `getTop() - 142` snap stay exactly as they are.

This is rename-only, so there is no logic to weigh and no edge case changes. The only real risk is missing a reference inside a method body, which would fail to compile, so the compiler is the main check. While I'm in the same classes I'll fix other confusing names, such as the Label constructor argument. A test should show that jump paths still snap onto platforms and blocks during drag, and that the fall, stand and ladder branches of the update chain behave as before.